The push notification code has grown small bits of clutter. Examples are an unused NotificationManager lookup in LocalPushReceiver.buildNotification and a deprecation suppression wrapped around a flag that needs none. This noise hides intent and draws lint warnings. I'd like it cleaned up so the behaviour stays exactly the same but reads plainly.

In buildNotification, the code fetches the NotificationManager system service into systemService and then never uses it. It also copies Intent.FLAG_ACTIVITY_CLEAR_TOP into a local flagsClearTop under @SuppressWarnings("deprecation") before OR-ing it with FLAG_ACTIVITY_SINGLE_TOP. The CLEAR_TOP constant is probably not deprecated, so the suppression and the temporary variable do nothing. The dead lookup just costs a call and triggers an unused-variable warning. I'll drop the lookup and pass the two flags straight to setFlags. The resulting flag value is the same, so MainActivity is still brought to the front.

NpFcmListenerService builds the same intent the same way, so it should get the identical simplification to keep the two paths consistent. I'll also tidy nearby redundancies: a ternary returning true/false, a temp before a return, fully qualified names of classes already imported, and an if/else returning a boolean. No test should change. Any existing notification tests should still see the same intent flags and the same PendingIntent request code of 0.